On section landing pages, if the first title component has no label or its label is hidden, the page shows no header at all. This happens even when a later title component has a label that should be displayed. The header should come from the first title component that actually has a visible label.

Right now `createLandingItems` takes the first `TitleComponent` in the list and then checks whether `labelDisplay` is true and `label` is non-empty. If that first one fails the check, `header` is null and no header is built, even when a later `TitleComponent` qualifies. The comment above the code already says the header should be "the first TitleComponent with a label to display", so the lookup does not match the stated intent. The fix is to pass the same condition as a predicate to `firstOrNull`, so the search skips components that cannot become a header.

I am leaving the `takeIf` in place. It is now redundant, but it is harmless and keeps the change small. The body filtering stays as it is, so every `TitleComponent` is still left out of the body. If no title qualifies, there is still no header. A test should cover two lists. In the first, an unlabeled title (null or empty label, or `labelDisplay` false) comes before a labeled one, and the labeled one should become the header. In the second, no title qualifies, and there should be no header. In both of these, no title should appear in the body.